Across the service code, many methods assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise. The goal is to return these expressions directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In HikYunMouService, the group-creation method stores the result of appGroupService.create(bo) in appGroupDTO and then returns it. The message-consuming method does the same with messageResp.getData(), copying it into data before returning. Neither local adds a name that says anything the call doesn't already say. Neither is used twice, and there is no logging or null check between the assignment and the return, so inlining them is purely mechanical. The comment about the local group record being written only after the platform creates the group still holds and stays where it is.

The same pattern is being cleaned up in the other services and facades, so this file just follows along. I considered keeping the locals for debugger breakpoints but decided against it, since consistency across the codebase matters more. No tests need to change. Existing tests of these methods should still pass, including the error paths, which still return defaultResp.